On the binder screen, tapping a binder on any page after the first opens a chat with the wrong binder, because the tap is matched against the full list instead of the visible page. Separately, the "BinderListChange" broadcast never updates the list. Tapping must open the binder actually shown, and the list must refresh when that broadcast arrives.

The grid's click listener takes the adapter position and indexes binderInfos with it directly. binderInfos is the full list, though, and the grid only shows the current page. So on any page past the first, the tap resolves to an entry on the first page. The grid appears to show eight items per page, so I compute the index as currentPage * 8 + position and read both tinyid and binder_type from that entry before calling startChatWithDin. Converting the index keeps the change local, rather than rebuilding the adapter around per-page data. A test should tap the first cell on the second page and check that it picks the ninth binder. I should also check that a partial last page cannot produce an index past the list's size.

The broadcast receiver has two faults. It compares intent.getAction() to "BinderListChange" with ==, which tests reference identity and will usually fail for a string that comes from an Intent. I switch to "BinderListChange".equals(action), which also avoids a null action. Even when the check does match, the Message with MSG_BINDER_CHANGED is built but never sent, so I send it through workHandler.sendMessage. A test should fire the broadcast and check that the handler receives MSG_BINDER_CHANGED.